Search results in the search fragment page wrongly. Paging stops whenever a batch is not exactly 20 rows, even when more results remain. Pages can also show up twice. Starting a new search should reset the earlier state. Paging should follow the real result count so every result appears exactly once.

The observer on the search results treats a batch of exactly 20 as the sign that more may follow. Any other size calls removeMoreListener. It then appends every item it receives to prvSearch. The view model, though, republishes all the pages found so far, not just the newest one. So after the first page the list is no longer a single batch, and the 20-size test is wrong: paging stops early or keeps going at the wrong time. Appending the whole list each time also duplicates the rows that are already shown. I will compare the delivered size with searchViewModel.searchResultCount, falling back to 0 when it is null. I will add only the items past prvSearch.getAdapterSize(). This is simpler than tracking page numbers in the fragment.

Because I drop by adapter size, the adapter must be empty whenever a fresh search begins. So the editor action listener should also call clear() on the fragment alongside prvSearch.clear(). That way the view model's accumulated state does not leak into the new query. I still need to check what clear() resets. A test should cover several things. A multi-page search should list each result once. Paging should stay on until the total is reached, including when a page holds fewer than 20 rows. A second query should show only its own results.